After a user removes a school from their list on the job profile screen, the removal only shows up in the local job model. Other screens that show school data keep the stale "my school" state until something else forces a reload. Removing a school should trigger the same refresh as other school changes.

In JobProfileActivity, the RemoveSchool response handler checks success. It then sets AppData.refreshschooldata to false, marks jobModel's school data as not my school, and shows the server message in a toast. The same branch appears twice in the file, probably in two separate response callbacks. Setting the flag to false tells whatever reads it that the cached school data is still current. That is wrong right after a removal, so screens that rely on the flag skip their reload.

The fix is to set the flag to true in both places. I keep everything else the same: the local setMySchool(false) and the toast. I should still check how other school actions, such as adding a school, set this flag, so that removal matches them. I should also check that the reader resets the flag after reloading so it does not refresh again and again. A test should confirm that a successful RemoveSchool response leaves refreshschooldata true through both handlers, and that a failed response leaves the flag unchanged.